The floating action buttons on the home screen need to know whether the app may read contacts before they offer contact-based actions. The only way to ask is to query the platform each time, and every place that needs the answer repeats that query. One shared check is wanted. It should take no arguments and use the app's own context, so that the button handlers and their tests can ask the same question.

The utils class currently holds only dpToPx, which uses system Resources and needs no context. The FAB view is being reworked so that ActionAClickListener and ActionBClickListener receive a ConversationAction and yo.Homeac. Those click paths probably have to decide whether to open the contact picker or ask for READ_CONTACTS first. I want that decision in one static place. Each listener should not hold its own copy of the platform call. ContextCompat is already what the view is moving to for drawables, so I use ContextCompat.checkSelfPermission here too. It compares the result against PackageManager.PERMISSION_GRANTED, and yo.getCtx() supplies the context, so callers need nothing.

One edge case: yo.getCtx() has to be initialised before this is called. That is probably fine once HomeActivity is up, but it needs a look. Tests should pin down both states. Under Robolectric, granting or withholding READ_CONTACTS on the application should flip the result, and the listeners' branch should follow it.